The room's bottom activities sheet no longer compiles against the shared modules. The date, density and user-service helpers it uses have moved to new packages or been renamed. The density helper's conversion method and the click helper's listener method have new names. The user service now exposes the session and user info as properties rather than getter chains. The sheet should build again and behave as it does now: a fixed 272 dp height, a detail button that dismisses and opens the link, and a send-chat button that sends the preset text as the current user.

The sheet currently imports DateFormatUtil and DensityUtil from a utils package and UserService2 from a user package. In its init block it sizes itself with DensityUtil.dip2px(BaseApp.getContext(), 272f). It wires ivDetail and tvSendChat through ClickSupport.setClickListener. In buildTalkMessage it reads the user id through getUserSession().getUserInfo().getUserId(). The shared helpers have been reorganised underneath it. DateFormatUtil now lives in timeutil, DensityUtil in display, and UserService2 in app.user.ctrl. Sibling classes being migrated the same way, the dice guess dialog, the audience adapter and the gift board, switch to the same app.user.ctrl.UserService2 and setClickListener800 names, and the audience adapter and gift board also to display.DensityUtil. So this is a coordinated rename and not a local bug.

I could keep the old call shapes by adding local aliases or extension shims. That would leave this file out of step with its siblings and hide the rename instead of adopting it. Instead I update the imports in place, call dp2px, and switch to setClickListener800. Because the send-chat lambda exits early with a labelled return, the label has to become return@setClickListener800, or it will not resolve. For the user id I use the property form userSession.userInfo.userId, which the other files also use. The dice dialog and the gift board previously went through getMyUserInfo or getMasterInfo. This file already went through getUserInfo, so only the syntax changes here.

Behaviour should stay the same, apart from whatever setClickListener800 does with repeated taps, which I still need to check. The detail handler still logs, dismisses and calls RouterHelper.toWeb with the link and "room". The send handler still returns without sending when the preset text is null or empty, so the dialog stays open. Otherwise it builds a TalkMessage and hands it to the talk controller. The participationInfo!! dereferences stay as they are. The height argument is still 272f and goes through dp2px. I should confirm dp2px has the same (Context, Float) signature and rounding as dip2px.

Other imports in this file, such as RouterHelper, ClickSupport, TalkBean and WeakCountDownTimer, may also have moved, so I should compile the module and not assume they are fine. A test should check three things. The sheet height equals the 272 dp conversion. Tapping send with empty text sends nothing and leaves the dialog open. Tapping send with text produces a TalkMessage carrying the session's user id.